The crash-report test in AppStartTest is unreliable. A no-op default uncaught-exception handler is installed once in a static block, but Robolectric replaces the default handler after the application starts. The assertion that the app's crash handler is the default then fails, or the crash handler forwards to Robolectric's handler instead of the harmless one. The test should check the real crash-reporting path without ending the test JVM.

Right now the class installs a do-nothing default handler in a static initializer, before Robolectric starts the application. The comment gives the reason: CrashReportHandler forwards to whatever handler was default before it, and without a harmless one that forwarding would end the JVM. The trouble is ordering. Robolectric installs its own default handler after the application starts. So by the time the test body runs, the static no-op has been replaced, and the chain DorbeVoApp set up during start is probably replaced or points somewhere unwanted. The test also keeps the application only as a Context and checks the type with instanceof, so it cannot restart it.

Inside the test method, I'll cast the application straight to DorbeVoApp, set the no-op handler, then call app.onCreate() again. That way CrashReportHandler wraps the harmless handler and becomes the current default. Moving the static block to run earlier would not help, because Robolectric still installs its handler afterwards. Calling onCreate a second time may re-run other start-up work, and that is worth a look. The Context import goes away. The test should still check that AppLog.instance is set, that the default handler is a CrashReportHandler, and that a worker thread's crash leaves a report and a log entry.